A category saved through a group action is written with hand-written SQL that sits apart from the rest of the group data. The sync path writes categories the same way. These writes should go through the group data-access layer, so every category write happens in one place and behaves the same way.

Right now `keep` in GroupActions gets the database, moves to Dispatchers.IO, opens runInTransaction, and runs an INSERT OR REPLACE into group_categories through openHelper.writableDatabase. It turns is_active and is_settlement into 1/0 by hand. A missing is_active counts as active, and only an explicit true counts as a settlement. The sync code in SyncContext has its own copy of this same statement. So there are two category writes that have to stay in step with each other and with the table schema, and neither uses the DAO. I'll give GroupDao an `upsertCategory(GroupCategory)` that runs in one write transaction. `keep` will then build a GroupCategory and call it, keeping the same boolean defaults. I'm dropping the explicit withContext because the DAO's suspending call is probably already off the main thread, though I still need to check that.

On the sync side, categories should go through GroupDao too. A full resync inserts the whole list at once, and incremental changes upsert each row. The sync cursor and group overview writes move onto the DAOs in the same way. ActionDispatcher's cases 9, 10 and 11 currently point at the wrong helpers, so they need a look and probably a rework. The test should check three things: a snapshot stores a category, a later change renames it and deactivates it (isActive 0), and the group_fund cursor moves forward.